The AdMob adapter test (and the other adapter tests) build a manager through the public CAS builder and then cast the result to the internal AdsManager implementation class. That ties the tests to an internal type that can be renamed or reworked at any time. The tests should only use the public manager API that apps also get, so they keep compiling and keep exercising what apps actually see.

Right now the `manager(id)` helper calls `CAS.buildManager().withManagerId(id).withCompletionListener { done = true }.initialize(activity)` and downcasts the result to `com.velvovik.internal.impl.AdsManager`. `presentBanner` also takes an AdsManager. Nothing shown here needs internal members. The banner is built with `CASBannerView(activity, manager)`, which probably takes the public manager type. So the cast only adds coupling, plus a `ClassCastException` if initialize ever returns some other implementation. I will return the public `com.cleversolutions.ads.MediationManager` from the helper and drop the cast. I will change `presentBanner`'s parameter to match, and remove the import of the internal class. I still need to check the rest of this file for any call on the manager that only AdsManager has. If one exists, the test should reach it through the public API or through SessionServices, not through a cast.

BiddingTest and IronSourceAdapterTest have the same helper pattern, so I am changing them the same way, including IronSource's `load` callback type. No behaviour changes. The existing assertions, waiting on the completion listener and then checking that the banner's impression is paid, still pin down the same outcomes. The real check is that everything compiles against the public type alone.